The ad SDK initialisation passes bare numbers (4, 5, 3) to say which network types allow direct downloads. Nobody reading it can tell which networks those mean without looking them up. The intent should read clearly in the code, with no change to which networks are allowed.

In InitJsAdTask.run, TTAdSdk.init is given a TTAdConfig built with directDownloadNetworkType(4, 5, 3). The numbers only make sense if you know the SDK's network-state encoding. This is the same kind of cleanup the project is doing elsewhere: Toast durations, a view visibility value, an ad type and a progress sentinel are all getting named values. The SDK already defines its own network-state constants in TTAdConstant, so I will use NETWORK_STATE_WIFI, NETWORK_STATE_4G and NETWORK_STATE_3G rather than make local aliases. Local aliases could drift from the SDK.

The main risk is a silent change in behaviour if a constant does not match the number it replaces. I still need to check against the SDK version in use that WIFI is 4, 4G is 5 and 3G is 3, keeping the same order. The only other change is the import. Nothing else in the builder chain changes. A check should confirm that the config built here reports the same allowed download network types as before.